The order payment tests open the pay-method screen directly with hand-made extras and made-up order ids ("GO1" to "GO4"). They never go through the path a user takes to pay an unpaid order, so they would miss a break in how the order list hands the order to the pay screen. They also check payment records and the result page against ids the app never produces. These tests should reach the pay screen as Alice does, from her unpaid group-buy order, and assert against that order's real id.

Today every order payment test starts from payScreen, which signs Alice in and opens PayMethodSelectActivity with an intent built by hand: "extra_data1" set to PayApi.BusinessType.ORDERS.getCode() and "extra_data2" set to a literal such as "GO1". Then it waits until "Small change" shows. Everything after that is real: choosing WeChat Pay or Alipay, the stub server's payments store, the result page, the poll. But the entry is fake. Whatever the orders screen actually puts in those extras, and whatever id it passes, is never exercised. The assertions on "orderId" and on the "orderID" extra from check_bill only compare against the same literal the test itself supplied.

What I want is a second way in that follows the user. SignedIn.reach("Me", "我的订单") gets me to the all-orders screen. From there I click btn_groupbuy_order and take the next activity with AppStart.next. I wait for Alice's order that shows "Rice", click that card's pay button, confirm the dialog with AppStart.confirm, and wait until the orders activity has started something. Then I take that activity and wait for "Small change" as before. I keep payScreen itself, since other tests probably still need to open the screen for business types that have no list to start from. The four order tests switch to the new helper.

Finding the button needs care. AppStart.await(orders, "Rice") gives me the view holding that text, not the card. Several cards may each have a button1, so searching from the activity root could click the wrong one. I climb getParent() until I reach an OrderListView and call findViewById on that. If the text ever sat outside such a view, the climb would run off the hierarchy and the cast or the null would fail the test loudly, which is acceptable for a test helper. The wait on peekNextStartedActivity matters because the pay button probably goes through a request before it starts the pay screen. Calling AppStart.next too early would find nothing.

Once the id comes from the app, the expected values change. The unpaid Rice order in the stub data is probably "100003", so the payments lookups in the unpaid WeChat test and the polling test use that id. The result-page test's "orderID" assertion does too. All four tests now share one order, where before each had its own. That only works if the stub store starts fresh for each test. I still need to check that StubServer resets between tests, or else one test's payment record could satisfy another's wait. The existing reset of WechatPayChannel.status and the restore of WXAPIFactory.payErrCode stay as they are.

The polling test is the most timing-sensitive. It loops until the payment for the order exists and has a "reply", removes the reply, and then waits for "No result yet". The longer path adds screens and a confirm before the payment starts. That time falls before the 15-second deadline is taken, because end is computed after orderPayScreen returns, so the bound is unaffected.

What the tests should pin down is that the order list's pay button sends the real order id on to the pay screen. The payment stored on the server and the order-detail intent from check_bill must both carry "100003", with the action still COMMUNITYBUSS_ORDERS_DETAIL. The unpaid, Alipay and give-up behaviours should stay exactly as they were asserted before.